Several bill-payment screens log under the wrong tag. WaterActivity, Gas, Insurance and Broadband all use "ElectricityActivity", and the Razorpay load-money screen uses "ForgotActivity". Their service-list fetch also logs as a "ForgotActivity Url". Logcat output should name the screen it really comes from, so filtering and debugging point to the right place.

In WaterActivity the TAG field is hard-coded to "ElectricityActivity". The background task that builds the service list URL from Apputils.ServiceListUrl, with Service_Type BP and SubType WB, logs it as "ForgotActivity Url". Both strings were probably carried over from other screens and never updated. So a Log.e from water bill fetching shows up in logcat as if it came from the electricity screen, and the URL label suggests a password-reset flow. I'll set TAG to "WaterActivity" and relabel the message "ServiceList Url", which matches the constant it actually prints.

The same pattern needs fixing in GasActivity, InsuranceActivity, BroadbandActivity and LoadMoneyRazorPayActivity, each with its own class name as the tag. ElectricityActivity's tag is already correct, but its URL label gets the same relabel. I'm keeping these as plain string literals, in line with how each class already declares TAG. Only log text changes, so behaviour stays the same and there is nothing worth a unit test. A quick logcat check per screen is enough.